The login-with-password handler's network and file-saving calls use short names whose meaning is unclear, such as the types `l`, `b_2` and `f_2` and methods like `a`, `a_` and `b`. A reader cannot tell which callback handles errors, which starts the request, which receives data, or which thread each step runs on. The same unclear names appear in the other presenters. The code should read in terms of the standard RxJava observer, disposable and scheduler APIs and the Logger library, with behaviour unchanged, so the login flow can be maintained and debugged.

Today `doLogin`, the status-update request and `saveUser` each subscribe an anonymous `l<...>` through a chain like `.a(new ActivityTransformer<UserInfo>(activity)).a(...)`. The callbacks that share the name `a` are told apart only by their parameter type. `a(Throwable)` hides the loading indicator, and for login and the status update it branches on `ApiException`. `a(b_2)` shows loading. `a_(T)` passes the value to `onLoginSuccess`, `onSmsSent` or `onHeadSaved`. The no-argument `a()` hides loading for login and head saving and does nothing for the status update. In `saveUser`, `.b(b.a.i.a_2.b())` and `.a(b.a.a.b.a_2.a())` pick the threads, and the failure path logs through `f_2.a(message, new Object[0])`.

The problem is readability, not logic. From those bodies the roles are clear enough: error, subscribe, next and complete on an RxJava `Observer`, with `compose` then `subscribe` on the chain. I want the code written that way. The two threading calls in `saveUser` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That ordering matters because the head-image save has to run off the main thread and report back on it. The error log becomes `Logger.e`. Some other presenters, such as `ApplyPresenter`, write the scheduler classes fully qualified inline. I'll do the same here so the style stays consistent and the import block only swaps the `Disposable`, `Observer` and `Logger` imports. Adding comments beside the old names would leave every call site just as hard to read, so I'm renaming instead.

The main risk is mapping an overload to the wrong callback. Since `a(Throwable)`, `a(b_2)` and `a()` share a name, I have to go by parameter type. If I swapped `onError` and `onComplete`, it would not compile, since each carries `@Override` and a different parameter list. The status-update observer's empty complete handler stays empty. Each success path keeps calling the same handler with the same argument. The extra helper methods inside the anonymous classes, like `onSmsSent`, stay as they are.

This has to land together with the same conversion in `AvatarPresenter`, `ApplyAgreementPresenter`, `ApplyPresenter` and the rest, along with the Picasso, image-selector and Luban names there. I still need to check a few things. `ActivityTransformer` and `NullableActivityTransformer` must implement the transformer type that `compose` expects. `UserApi.login`, `CommonApi.updateStatus` and `FileSaver.saveHeadImage` must return an `Observable`. Otherwise the renamed chain won't compile.

A test should pin down the behaviour through the callbacks. A successful login shows loading on subscribe, calls `onLoginSuccess` with the returned `UserInfo`, and hides loading on completion. A failed login hides loading, resets the countdown and routes an `ApiException` down its own branch. For `saveUser`, the file write should run on the IO scheduler and `onHeadSaved` on the main thread. A failure should hide loading and log the message.